The general handler test for MultiHandler also checks invoice rendering. To do that it builds an InvoiceService, localized strings and invoice suppliers, so it has to know about invoice internals that have nothing to do with its other cases. Invoice binding through MultiHandler should be checked alongside the other invoice binder tests, and the general handler test should stop depending on invoice types.

Right now MultiHandlerTest's populate test does two things. It drives an InputRow through MultiHandler(5), and it also builds an InvoiceItemHolder with two TextTarget widgets. It then wires an InvoiceService with LocalizedStrings and an InvoiceServiceSupplier, and populates through MultiHandler(8) with a lambda subtitle "s". The only thing it asserts is the "Invoice" title. That pulls six invoice, string and widget imports into a test that otherwise covers generic rows. The coverage is also weaker than what InvoiceTextBinderTest already sets up, which has a real service, a request and an InvoiceLineSupplier.

I'll move the MultiHandler(8) path into InvoiceTextBinderTest. Its bind test will populate through MultiHandler(8).populateView instead of calling bind directly, and it keeps asserting both the title and the "• Waiting 1,500.00" subtitle. That exercises dispatch and binding together, with real suppliers. In MultiHandlerTest I drop the invoice block and the imports that only it used: InvoiceItemHolder, InvoiceServiceSupplier, InvoiceTextBinder, InvoiceService, LocalizedStrings and TextTarget. The InputRow assertions on text and FieldState.NORMAL color stay. Any other direct bind callers probably still need a look to confirm they stay covered.